The popup helper that shows the share, review and translation-volunteer popups does not line up with the rest of the app. It imports its resource class from an unrelated package and calls Application and BDSystem helpers under names the other screens do not use. The info screen, for example, opens the rate page through Application.rateApp. The popups should build against the app's own resources and helper methods, and they should behave the same way as the other screens.

Today PopupHelper imports R from com.tellalin.adpie.sdk rather than com.bellatia.calc, even though the imports right after it are the app's own packages. The review popup's positive button calls Application.openRateUs, while InfoActivity opens the rate page with Application.rateApp, so I'll switch to that to match. The translation email currently builds its locale and country values from BDSystem.getLocaleString and BDSystem.getSimCountryCode. I'll move these to getLocaleName and getCountryCode, which are probably the names BDSystem actually exposes, but I still need to confirm that in the library. The subject comment speaks of the SIM country, so I should check that getCountryCode still returns that and not something coming from the network or the locale.

The share popup calls DialogUtils.showMessageDialog with only a context, a title and a message. I'll use the overload that also takes the OK button text, from android.R.string.ok, plus a boolean flag. I'll pass true, but I still need to look up what that flag controls, probably whether the dialog can be cancelled. The title lookup with the numeric resource id is outside this task. A test should confirm three things: the share dialog shows an OK button and sets the no-more-share flag; the review popup's positive action opens the rate page and sets the no-more-review flag; and the translation email subject still contains the locale, the language name and the country code.